When a user taps an Autoloop push notification, the app opens but the web page never learns which console and which page or card the notification was about, so the user lands on a generic screen. Tapping should bring the page to that console and route, exactly once, without replaying the route on later checks.

Today, AutoLoopPushService turns an incoming message into a notification on the matching channel, and the existing test only checks that it is posted on "autoloop_todo". Nothing checks what happens after the notification is tapped. The message can carry a consoleOrigin and a route object (page, cardId), and that data needs to reach the page. There are two paths for it. If the page is already loaded, it should get an 'autoloop:notify-open' event whose detail is the origin and route. If the page is still starting up, it should be able to pull the pending route through the AutoloopPush bridge. Wiring this probably means carrying the route in the notification's content intent and handling it in the activity's new-intent path. That still needs a look.

The test drives the whole flow. It delivers a message and sends the notification's contentIntent. It then hands the started activity intent to the controller as a new intent. After that it waits for the event's dispatch string. The key edge case is consumption: takeLaunchRoute returns the JSON once and then an empty string, so a reload or a second poll does not navigate again.